The promotion detail dialog still calls the shared utility and alert helpers by their old names for the member id, session token, login check, login-account display fallback and alert dismissal. The utility and alert APIs are moving to a single naming set that other screens, such as the contact email/phone pages and the meta page, are adopting. This dialog needs to follow so it keeps building against the shared helpers. Its behaviour should stay as it is: gateway calls carry the stored session, logged-out users see only the login button, and open alerts close with the view.

Today the dialog reaches into VodUtility in several places. The three gateway loaders pass VodUtility.getMemberId and getMemberToken: CheckOfficialNumber, FindMemberInfoByUid with "Y", and FindPromotion with the promotion id and an empty third argument. The logged-out branch of the button layout and the coroutine that loads officialNumber and memberInfo both gate on VodUtility.isLogin. The name shown to the user falls back from the nickname to VodUtility.getLoginAccount and then to memberInfo's account. When the view goes away, it calls VodAlert.getInstance().dismiss() before dismissWarningDialog().

The shared helpers are converging on one vocabulary. Other callers are already moving to getUid, getToken, isLoggedIn, containsIllegalCharacters, setTitleBar and refreshTitleBar, and to VodAlert methods such as showLoginDialog. This fragment is one of the places still on the old names. I will point each call at its counterpart: getUid and getToken for the session pair, isLoggedIn for both login checks, and dismissAlertDialog on VodAlert. I am not adding compatibility aliases in VodUtility. Keeping two names for one accessor is exactly the inconsistency this work removes.

The one substitution that is more than a rename is the display-name fallback. There is no direct counterpart for getLoginAccount in the new set, so the middle candidate becomes getUid. It keeps the same takeIf(String::isNotEmpty) filter and listOfNotNull ordering. Whether the uid reads the same to the user as the old login account did still needs a look. If it does not, the visible label changes for members without a nickname. The argument order for the gateway calls stays as it is: FindPromotion still takes the empty string between uid and token. The loaders' fallback to empty objects on exceptions is unaffected.

A test should pin down three things. First, with login reported false, only the login button path runs and neither the official number nor the member info loader fires. Second, with login true, the gateway receives the uid and token from the stored session. Third, on view teardown the VodAlert dialog is dismissed along with the warning dialog. The label fallback order (nickname, then uid, then account) is also worth a case with an empty nickname.